The free K-coin record screen (/app/freeKbRecord) does not list the K-coins a user earned for free from sign-in, tasks and recharge gifts. Its list is tied to the video-detail red-package endpoint rather than to the user's K-coin records. The screen should page through the user's free K-coin grants, each shown with its title, the amount as a gain, and its time, so users can see where their free coins came from.

Right now FreeKbRecordViewModel is just RecordListViewModel built with NetUrl.VIDEO_DETAIL_RED_PACKAGE and no overrides. The shared base probably loads pages from that request code, and that endpoint has nothing to do with K-coin grants. The K-coin record list in VipCommonUtils takes a record type, and the free grants are kb_record type 3. So I will override fetch(page) to call VipCommonUtils.fetchKbRecordList(3, page, PAGE_SIZE) and map each entry into a RecordItem with id 0, the title, no description, the amount prefixed with "+", and created_at. There is another approach: give the base class a new URL and a parser for each screen. Overriding fetch fits better, because the consumption (type 2) and recharge screens get the same kind of override, and the refresh and load-more handling stays in the base.

A null items field has to become an empty list. More pages exist only when the page comes back full, meaning items.size >= PAGE_SIZE. The spending screen shows the raw amount, but here the "+" marks a gain. A test should check that the request uses type 3 with the right page and PAGE_SIZE, that the amount gets its "+" prefix, and the hasMore boundary at exactly PAGE_SIZE items against one fewer.